The custom shift editing view model sends data binding change notifications with bare integer ids such as 128, 435 or 166. Those numbers are whatever the binding compiler happened to assign, and they shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a stale literal silently refreshes the wrong property, or none at all. The fields on screen then stop updating with no error. Every notification should point at its property by name, so the notifications keep working as bindings change and readers can see what each call refreshes.

EditableCustomShiftViewModel calls notifyPropertyChanged with plain integers throughout. During initialization it refreshes the start date and time, the end date and time, duration and whether duration is enabled, overtime, the controls-enabled and start-time-enabled flags, the shift-type-enabled flag, and the request type label and its visibility. The date-set and time-set listeners refresh the start values. setControlsEnabled, onShiftChanged, initShiftTypeAdapter, initActivityAdapter and updateEndTime do the same for their own properties. Each integer only works if it still equals the id the binding compiler generated for the matching @Bindable getter.

That dependency is the core problem. The generated ids are assigned across all bindable names in the module. Adding or removing one bindable property elsewhere can renumber everything after it. The code here would still compile, but a literal like 437 might now stand for a different property. Nothing fails loudly; a view just never refreshes. The literals also hide intent. To know that 166 means isControlsEnabled, I have to look up the generated class.

The fix is to import the module's generated BR class and replace every literal with its named field. Going by the getters, 128 and 130 are fromDate and fromTime, 435 and 437 are toDate and toTime, and 87 and 86 are durationEnabled and duration. 197, 259, 166, 215 and 211 are isOvertimeEnabledByDefault, overtime, isControlsEnabled, isStartTimeEnabled and isShiftTypeEnabled. 299 and 298 are requestTypeLabelVisible and requestTypeLabel, and 327 and 329 are selectedShiftActivityPosition and selectedShiftPosition. I'll check each mapping against the getter it is meant to refresh, not trust the old numbers blindly. If any number is already stale, the named field is the correct target. One option would be a local table of constants, but that just moves the fragile numbers somewhere else. The named BR fields are regenerated with the ids and fail to compile if the property disappears, which is the guarantee I want.

The same pattern exists elsewhere and needs the same treatment. CustomShiftBindable's setStartTime, setEndTime and setComment use literals, and so does the extra fromTime notification after rounding; the comment there excusing the numbers can then go. EditableTimeOffViewModel and CustomShiftExtensionViewModel need it too. I'll also search the project for any remaining notifyPropertyChanged calls with integer arguments, since those still need a look.

Watch the names closely. The extension view model has controlsEnabled while this one has isControlsEnabled, and the names follow whatever each getter is called. Using the wrong one compiles if both exist, so I'll match each call to the getter in the same class. Call order stays exactly as it is. The comment about the bindable recomputing the end time before the end time properties are notified depends on that order. So does updateEndTime, which only re-notifies and does not compute a value.

For tests, the behaviour is that changing the start date, the start time, controls-enabled or the selected shift fires callbacks for the matching named property ids. A test can register an OnPropertyChangedCallback on the view model, trigger each setter or listener, and assert the received ids equal the named BR fields. For example, setControlsEnabled should produce BR.isControlsEnabled, and the date listener should produce BR.fromDate and BR.fromTime. That pins the mapping so a future renumbering cannot silently break it.